Clean up lint warnings in the fragments. Each fragment casts getActivity() to AppCompatActivity before passing it to G.get, which lint flags as a redundant cast. In the preview fragment, a callback parameter shares its name with the tbl_item type, which makes the picker setup harder to read. Behaviour must not change.

Every fragment gets func through G.get((AppCompatActivity) getActivity()).getComponents().provideFunctions(), except ProductFragment, which casts Objects.requireNonNull(getActivity()) instead. I believe G.get accepts the type getActivity() already returns, so the cast adds nothing, but I need to confirm G.get's parameter type before I drop it everywhere. If it does accept that type, I can remove the cast and keep the call the same. That includes ProductFragment, where Objects.requireNonNull should stay so it still fails fast when the fragment is detached. I will leave the casts in presenter.onCreate alone, because those signatures probably do require AppCompatActivity. Nearby cleanups of the same kind belong with this work, such as findViewById casts and Color.rgb literals that have named constants.

In onPresenterGoCustomGift, the parameter is named tbl_item, which is also the name of its type. I will rename it to item. FishBun should still get its min count from minimages and its max count from maximages, and G.currentImages should still be the preselection. There is no new logic to test. The check is that everything compiles and that the gift picker enforces the same image limits as before.